The evaluation manager list screen crashes when the list response comes back without a data block or without a total_count value. It also skips a page after a failed "load more". If loading the next page fails and the user tries again, the request goes past the page that failed, so those items never appear. I want the screen to tolerate incomplete responses without crashing. I also want a retry after a failed load-more to ask for the same page again.

The success callback has two problems. It computes totalPage from evaluationManagerEntity.data.total_count when totalPage is 0. It then always runs Integer.parseInt on that same field to fill kpManaFragBean.totalPage. If the entity, its data, or total_count is missing, these lines throw. The same happens in manageToKpManaFragBean, which loops over evaluationManagerEntity.data.items with no guard. A response with no data therefore brings down the fragment instead of showing an empty list.

My fix is to compute one hasCount flag, meaning the entity and its data are non-null and total_count is not empty. The page-count calculation and the parseInt both run only when hasCount is true. If the count is missing, totalPage stays 0, so the next good response can still compute it. manageToKpManaFragBean returns an empty list early when the entity or its data is null, so the adapter still gets a valid list to add or replace. I am not guarding against a non-numeric total_count or a null items list. Those could still throw, and it is worth checking whether the backend can send them.

For paging, curPage probably gets incremented before a load-more request goes out. onFailed only finishes the loading indicator and hides the stub, so a failed page is lost. When isLoadMore is true, I decrement curPage in onFailed. A failed refresh does not touch curPage.

Tests should check three things. A response with null data, or with an empty total_count, must not crash and must leave totalPage at 0. The adapter should get an empty list in that case. A failed load-more followed by a retry should ask for the same page number.